Across the app's activities and fragments, view lookups through findViewById and the dialog's getView are wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that the IDE and lint flag. Remove them everywhere to quiet the warnings and make the view-setup code easier to read, with no change in behaviour.

In PJStoreDetailActivity, the banner item's createView inflates banner_item and casts view.findViewById(R.id.banner_image) to ImageView. The password dialog casts dialog.getView results to TextView and EditText. Since the compile SDK's findViewById is generic (<T extends View> T), the target type is inferred from the assignment and the cast adds nothing. Dropping the cast only compiles if dialog.getView is generic the same way, so I still need to check that helper's signature before relying on inference there. If it returns plain View, I would have to make it generic first.

Behaviour stays the same. A wrong layout ID still throws ClassCastException, just at the assignment instead of at the explicit cast. I am applying this across the other activities and fragments too, including SFRZActivity, MainActivity and KHGLAllFragment, so the code style stays consistent. There is nothing behavioural to test. A clean build with the redundant-cast lint warnings gone is the check.